The history list's adapter is called HistoryRecordAdapter2. The "2" says nothing about what the class does, which is to wrap each blood-pressure record so its selection state lives with the data. Give the class a name that describes that role and update every place that uses it, with no change in behaviour.

HistoryRecordToggleListener holds a HistoryRecordAdapter2 and takes one in its constructor. In onClick it walks adapter.selectableItems and matches entries of the nested type HistoryRecordAdapter2.SelectableRecord by record id. The adapter's own doc comment says it exists to keep selection with the data rather than with recycled views, so SelectableRecordAdapter fits better than a numbered name. I only rename the class. The logic stays the same, including the id-based match that lets a copy of a record still toggle its row.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, HistoryRecordActivity's field and its construction, and the SelectionListener and HostListener implementors, HistoryRecordActivitySelectionCallback and HistoryAdapterListener. It also covers the edit, delete and toggle-all listeners, and the imports. No new test is needed beyond confirming that a clean compile succeeds and that toggling, select-all and delete behave as before.